The menu screens (level select, main menu and others) no longer build against the current UI library, because the two-argument form of `setBackground` that they call is probably gone. They need to compile again and look exactly as they do now.

Right now `LevelSelectScreen` and `MainScreen` call `setBackground(drawable, false)` on their tables: the root table, the stats strip, the continue strip and the shaded inner table. The `false` probably told the table not to take padding from the background drawable. After the UI library update, that overload probably no longer exists, so these calls are the build break. The single-argument `setBackground(drawable)` is the natural replacement. I prefer it to wrapping the calls or keeping an old library copy, because it touches only call sites. The other screens that use the old form need the same edit.

The risk is behaviour, not compilation. If the one-argument version takes padding from the drawable, a drawable with non-zero insets would shift content. I need to check how the library handles padding now. I also need to check whether `mGradientSpriteDrawable`, `mStripeTile`, `mShadeSpriteDrawable` and `mYellowStripSpriteDrawable` report any insets. A screenshot comparison of each menu before and after should confirm the layout is unchanged.